On the international home screen, the horizontal "today buy" row gets wider gaps between its items each time the home data refreshes. After a few pull-to-refresh cycles the right-hand spacing keeps growing and the cards drift far apart. The spacing should stay at a single fixed gap no matter how many times the screen refreshes.

In the code path that fills the today-buy list, every home refresh builds a fresh horizontal LinearLayoutManager and calls rv_today_buy.addItemDecoration with a new anonymous ItemDecoration. That decoration sets outRect.right to the design_10dp dimension. RecyclerView keeps every decoration added to it and sums their offsets, so the right gap grows by one more unit per refresh. Swapping the layout manager and adapter right after does not clear decorations. That is the whole cause, and the existing comment already says so.

The simplest fix is a boolean field on the activity, todayBuyDecorated, initially false. It gets checked before adding the decoration and set to true after, so the decoration is attached once for the activity's lifetime. I considered removing decorations first, using getItemDecorationCount and removeItemDecorationAt. That would also work, but the decoration never changes, so adding it once is clearer. The field lives on the activity, and so does rv_today_buy, so they stay in step. If the view were ever re-inflated without recreating the activity, the flag would go stale. I'll probably check that this doesn't happen. The layout manager and adapter still get set on each refresh, which is unchanged. A test should refresh the home data several times and assert that rv_today_buy.getItemDecorationCount() stays at one and each item's right offset equals design_10dp.